In BridgeConnectionManager, the local variable that holds the bridge's IP address and subnet mask is spelled "brigdeIP". The misspelling makes the code harder to read and search. The variable should be renamed to the correct spelling. Behaviour must stay exactly the same.

This part of BridgeConnectionManager fills in requestInfo for a bridge. It declares several local strings that default to empty: computerName, adapterName, adapterDesc and the misspelled brigdeIP. If the router's NetworkAdapter is not null, it sets the IP string to the adapter's address, a slash, and the subnet mask. It then passes the string to requestInfo.setBridgeIP. The setter is already spelled correctly, so the typo is only in the local name. Renaming it has no effect outside this method.

I am renaming the variable in all three places it appears: the declaration, the assignment inside the null check, and the call to setBridgeIP. Nothing else in the method changes. The empty-string default when there is no adapter, and the "ADAPTER_NAME" and "ADAPTER_DESC" properties, stay as they are. No test has to pin anything down beyond the build still compiling and the existing behaviour staying the same. Other misspellings in the project, such as iLenth and TYPE_ONLINE_ACCCOUNT, are being fixed alongside this. For the public constant, its callers probably need a look.